The PlayerRotationTest and PlayerActivityTest Robolectric tests still run under a plain Android Application. That was a temporary workaround while VidmediaApp did not compile. Now that the real app class builds, these tests should run against it, so they exercise the app the way it actually starts.

Today PlayerRotationTest carries @Config(application = Application.class), and a TODO marks it as a stopgap until VidmediaApp compiles. With that override, Robolectric runs a bare framework Application rather than the one the manifest declares. Any setup the real application class does is skipped in these tests. PlayerActivityTest has the same override and the same TODO. Both should lose them together, so neither keeps a stale workaround.

I am removing the annotation, its Config and Application imports, and the TODO comment. I am not pointing the config at VidmediaApp explicitly. Removing it lets Robolectric use the manifest's application, which is what the TODO asks for and avoids a second place to keep in sync. The risk is that VidmediaApp's startup work probably needs to tolerate the Robolectric environment. The existing rotation tests, for example the auto-rotate setting paths through open(...), should keep passing unchanged under the real application.